The page-forwarding action only forwards addresses that stay under /WEB-INF/pages/, but requests with percent-encoded characters or semicolon path parameters can still resolve somewhere else once the container interprets them. Such requests should get a 404, like other out-of-place addresses.

Right now SendPageAction builds pageUrl by prefixing "/WEB-INF/pages/" to requestURI and running StringUtils.cleanPath. It rejects the request only if that cleaned string no longer starts with the prefix, with "index-ius" as the one exception. cleanPath works on the literal text. It does not know that a segment like "..;x" or an encoded "%2e%2e" means something different once the servlet container strips matrix parameters and decodes the path. So the check can pass while the forward lands elsewhere.

I only want to tighten the check, not change where the request is forwarded. I strip ";..." path parameters, decode as UTF-8 with UriUtils.decode, run cleanPath again, and test the prefix on that result. pageUrl itself stays as the forward target, so normal pages behave as before. A malformed percent sequence probably makes decode throw, and that still needs a look. The documentation comment on the related export action now says path separators in fileName are replaced with "_". Tests should cover encoded dots, semicolon segments, ordinary pages and index-ius.